The Robolectric tests each set up a signed-in member their own way. MenuTest has its own private routine. It signs up against the server through the Retrofit API worker, reads the SMS code, saves the session prefs the way VerifyActivity does, and walks from Splash to Master. AppStartTest keeps its own launcher helper, and new profile and sign-up tests need the same steps again. I want one shared way to get a verified member and a signed-in launch, so each test file stops carrying its own copy and the sign-in flow is defined in a single place.

Today MenuTest extends AppTestBase, and its private startSignedIn does everything inline. It builds an APIWorker from RetrofitClient. It posts VerifyMobileNumber with a hand-written JSON RequestBody and CountryId 113, calls getValidationCode with smsCode(MOBILE), and stores SessionToken, AccessToken and isCompleted through UtilityHelper.putPref. Then it resolves the launcher intent and calls next(start(Splash.class, launcher), Master.class). That is why the file imports Context, CheckValidationCode, APIWorker, RetrofitClient, UtilityHelper and the okhttp3 MediaType and RequestBody types.

The other tests need the same steps. ProfileTest wants a member who already has a UserCode to act as the referring friend, plus a verified number that has no profile yet. AppStartTest wants a launch from the real launcher intent. Copying the Retrofit calls into each file would let the session-saving steps drift apart from each other and from what VerifyActivity actually stores. So I'm putting a MemberTestBase between AppTestBase and these tests. It offers member(mobile), which creates a completed member on the server and probably returns its profile JSON (ProfileTest reads UserCode from it). It also offers signedIn(...), which stores the session and drives Splash to Master, and launch(), which starts Splash from the launcher intent. Judging by ProfileTest, the calls go through a generic call(method, path, token, body) that returns JsonObject, not through the typed APIWorker. That keeps the base independent of the app's Retrofit models. I'd rather have that than make startSignedIn a static helper on MenuTest, because the profile and app-start tests aren't menu tests and shouldn't reach into MenuTest for it.

MenuTest then shrinks to startSignedIn returning signedIn(member(MOBILE)). It keeps its MOBILE constant, the fragment helper and the test bodies. The unused imports go. startSignedIn also no longer declares throws Exception, which should be fine because the base's helpers presumably wrap their failures. That still needs a check against how MemberTestBase is written. AppStartTest also moves to MemberTestBase. It keeps one check that the launcher component is Splash, and its no-session case moves out because StoryBoardTest now covers the launcher routes without a session.

For tests, the existing MenuTest jobs should still reach Master with a session that the server recognises. That shows signedIn saves the same prefs as before, including isCompleted, since without it Splash would route elsewhere. ProfileTest exercises member() and a profile-less verified number separately, so the base has to support both states.